Importing a Web Intelligence 11.5 document breaks when one of its data providers is not SQL-based. The importer assumes every provider is a SQL provider, so such a provider is not imported properly and its queries and attributes can go missing. Failures while importing a provider's query are also dropped without any message. Wanted: non-SQL providers import with an empty operation and their full set of attributes, and query failures are logged.

When the importer sets up the classifier map for a data provider, it casts the provider to SQLDataProvider unconditionally to read its SQLContainer. The ServerException handling around that call only covers a server failure. A provider of another kind probably throws a ClassCastException there, which that handler does not catch, so the provider's import stops before its queries are reached. I'll check for SQLDataProvider with instanceof and use a null container otherwise. The existing null check then leaves the operation empty, the same outcome as a ServerException, and the import goes on to the queries. I prefer this to widening the catch, because reading SQL from a provider that has none is expected, not an error. A little further down, the catch around query import is empty, so a failed query may leave a data set with no attributes and no trace of why. I'll log it through MBI_BOWEB.EXCEPTION and fix the comment that still says failures are swallowed.

The test document needs a non-SQL provider. Mine is called "Targets" and sits under "Data Providers". The test should check that its classifier map operation is the empty string and that its features are City and Revenue, which proves the queries were still imported.